The Google Play billing manager reports failures to the Dart side through `failureMap`, but it passes bare numbers like 6 and 4 as the code. Anyone reading or maintaining it has to guess what those numbers mean and whether they match Google Play's own response codes. I'd like every failure path in the payment flow to report its code using the names Google Play Billing already defines for them. The numeric values Flutter receives must stay the same, so existing app handling keeps working while the code becomes self-explanatory.

Right now several failure paths hand a raw integer to `failureMap`. A rejected start because `paymentStarting` or `pendingPayment` is already set uses 6. A missing foreground activity uses 6. An empty purchase list in the update callback, a failed `verifyPurchase`, and a purchase whose state is neither handled branch (the `else` case) also use 6. A null product from `queryProductDetails` and a missing requested subscription offer use 4. Nothing in the file says what 6 or 4 stand for. A reader has to assume they mirror Play Billing's response codes, and nothing stops a later edit from slipping in a different number.

I want each literal replaced with the matching `BillingClient.BillingResponseCode` constant. That is `ERROR` for the generic failures and `ITEM_UNAVAILABLE` for the product and offer lookups. In Play Billing these are probably 6 and 4 respectively, so the values the Dart side sees should not change. I'll confirm that against the library version the project depends on before relying on it. I'm not introducing a separate enum or local constants for the plugin. The billing library already owns these names, and the successful and cancelled paths presumably forward the real `BillingResult.responseCode` anyway. Using the same vocabulary keeps synthetic failures and real ones on one scale.

Picking the right constant per site matters more than the mechanical swap. An in-progress payment, a missing activity and a verification failure are not "unavailable" conditions, so they stay generic `ERROR`. I'm leaving the messages as they are, including the `google_purchase_verification_failed` and `purchase_not_completed` strings, since callers may match on them. The surrounding flow stays as it is. That covers resetting `paymentStarting`, removing the token from `processingPurchaseTokens`, and the `completesCurrentPayment` guard.

Other places may still use literal codes. The Dart mapping of these codes and any docs listing them probably need a look, to be sure they use or describe the same named values. A test should pin down that each failure path still yields the same numeric code as before. The payment-in-progress rejection, unavailable product, unavailable offer, missing activity and empty purchase list should each report the expected `ERROR` or `ITEM_UNAVAILABLE` value and message. That way a future library change to the constants, or a wrong constant choice, shows up immediately.